The UI tests press buttons, checkboxes, chips and rows by calling performClick() on the view directly. That fires the click whether or not a person could actually reach the view. It may be hidden behind a closed panel or drawer, switched off, or not on screen at all. So a test can pass while the real screen gives the user nothing to tap. Every press in the suites, starting with the account flows, should fail loudly when the view isn't really there for the user. Tests should only be green when the journey works as a person would perform it.

Right now every press in these tests ends in performClick(). That covers the sign-up flow with its gender, terms checkbox, Google and "Sign up" buttons. It covers the reset-password screens, the Google account form's "Sign in", and the date picker's positive button. performClick() only looks for a click listener. It ignores visibility, whether the view is enabled, and whether any ancestor is shown. In the reading suite the English chip sits in a panel that has to be opened first, and the test presses it without opening anything. In the profile suite the drawer header is clicked straight from getHeaderView(0). Those tests check the wiring behind the view, not whether a person can reach it.

I want a single shared way to press a view that first checks the view could really be tapped, then clicks it. I'll make it an extension on View in the common test base, so it works for any view type: CheckBox, switch, dialog button, or a row found inside a RecyclerView. The call sites keep their current shape with only the verb changed. The check should require the view to be shown, meaning it and all its parents are visible and attached. It should also require the view to be enabled. The login case depends on this: the test already waits for loginButton.isEnabled before pressing "Login with Google", and the new check makes that wait carry weight. When the check fails, the message should name the view, so a failure says why it couldn't be pressed instead of pointing at a later assertion.

I considered putting Espresso's onView(...).perform(click()) everywhere, since it already enforces visibility. But these tests hold View references from findViewById, viewWithText, binding fields and row lookups. Rewriting each one as a matcher would spread the change across every line and make the steps harder to read. Adding assertions before each click would work too, but it would be noisy and easy to forget on the next new test.

I have to be careful about where the rule is too strict. Some taps go to views that aren't visible on their own, such as a dialog button from picker.getButton(BUTTON_POSITIVE). That one should pass because the dialog is showing. There are also controls whose listener sits on a parent. The profile helper already climbs to the nearest ancestor with hasOnClickListeners(), and that should keep working since it taps the climbed-to view. Text fields set directly through text aren't taps and stay as they are.

Once the check is strict, some tests will probably start failing for real reasons, and those are the point of the change. The reading test will need to open the info panel through btn_info before it touches chip_english. The own-profile test will probably need to open the drawer before it taps the header, which I'll put in a small helper instead of keeping the inline header click. I'll also go through the prescription, reading and profile suites and other test files for remaining performClick() calls, so the old behaviour doesn't linger anywhere.

For coverage, the account tests should keep asserting what they assert today: stored users, the FCM-gated login button, toasts, field errors, tos error visibility, and the single follow-through after a refused reset request. Now those results should come from presses a user could make. While I'm in the reading flow I also want it to check that switching a translation chip off hides that translation again.